The login screen's code is hard to read because many of its variables have placeholder or misleading names. The user profile built after a Google or Facebook sign-in is called `test`. The newsletter flag is a bare `b`. The Facebook fields object is `obj`. Intents that open the social reports or a user profile are called `conversationsIntent`. The user id argument is `private_id`, though it is really an external id. These names make the login and registration flow easy to misread. I want them to say what they hold, with no change in behaviour or in what is sent to the server.

The screen has two sign-in paths, and both go through the same steps. `saveGoogleAccount` and `saveFacebookAccount` each build a `UserProfile` in a local called `test`. They fill in the external id, email, device id (stored through `setUpdated`), names, login type and two picture URLs. They then pass it to `sessionManager.setCurrentUser` and call `registerCurrentUser`. `registerUser` takes that profile, also as `test`, and turns the newsletter checkbox into an int `b`. It posts the fields to "/v1/user/create", and on success it calls `fetchUserInfo(test.getExternalId())`. The navigation helpers build their intents in a variable named `conversationsIntent`, even though neither opens anything about conversations.

None of this is wrong at runtime. It is just naming that misleads the reader. `test` reads like leftover scaffolding, as if the object were throwaway. In fact it is the real current user. `private_id` suggests some private identifier, but the value is put under "_user_externalId" and is the same external id used everywhere else. `obj` says nothing about what the Facebook JSON holds. So the fix is a plain rename:
- `user` for the profile.
- `acceptNewsletter` for the int, which matches the request key it feeds.
- `fields` for the Graph response.
- `intent` for the intents.
- `externalId` for the parameter of `goToUserProfile`.

I keep this to local and parameter names only. I could also tidy the ternaries or fold the repeated device-id lookup into a helper, since the code invites that. But mixing structural changes into a rename would make it harder to check that nothing changed. The string keys sent to the server and put into intent extras stay exactly as they are, because the backend and the receiving screens read them by name. That covers "_externalId", "_uid_user", "logingType", "acceptNewsletter", "caller" and "_user_externalId".

There are a few things to be careful about:
- In `registerUser` the parameter is `final` and is captured by the anonymous `JsonHttpResponseHandler`. The reference inside `onSuccess` has to be renamed along with it, or it will not compile.
- I should check that the activity has no field already named `user`, `intent` or `fields`. A local with the same name would shadow it, and that could quietly change which value a later line reads. Nothing in these methods appears to need such a field, but I still need to look.
- `Activity` has `getIntent()` but no field called `intent`, so naming the local `intent` is probably fine.

In the Facebook callback class, `onSuccess` names its `LoginResult` argument `token`. That is misleading in the same way, since it is the whole login result and not a token. I will rename it to `result` as well. Any use of it inside that method needs to follow. The interface signature does not care about parameter names, so the override still matches.

For testing, the goal is to show that behaviour has not moved. The project should compile cleanly. A check on `registerUser`, by capturing the `RequestParams` passed to the API client, should see the same keys and values as before. In particular, "acceptNewsletter" should be "1" when the checkbox is checked and "0" when it is not. The intent from `goToUserProfile` should still carry the given id under "_user_externalId" and "ScreenLogin" under "caller". A manual Google sign-in and a Facebook sign-in should both still reach the profile screen.